The drive download dialog filters drives with bare status numbers 6 and 2, so a reader can't tell which states are excluded without looking up the enum. The filter should name the drive statuses it skips, and the drive list it shows should stay the same.

When DriveDownloadDialog builds its table rows, it skips a drive whose status value is 6 or 2, and also a drive with no tray info. The existing comment only says "two status values are also skipped" because the literals carry no meaning. Across the codebase, other places compare against the same raw numbers: status 6 in the profile and add-capacity code, status 2 in the channel logic of DetailedInfo. These all map to the DriveStatus symbol constants. For this file, 6 is DRIVE_STAT_REMOVED and 2 is DRIVE_STAT_FAILED, so I'll compare against those and import DriveStatus.

I'm keeping the getValue() comparisons rather than switching to enum-object equality. That matches the sibling files and guarantees identical behavior, as long as the constants really equal 6 and 2. That equality is the one thing worth checking. The null checks on driveInfo and tray info stay where they are. A test should confirm that removed and failed drives are still omitted and that optimal drives with a tray still appear.